The home page's cinema-name mapping still uses an in-house optional type, even though the home page view model now exposes the cinema name as a Guava `Optional<String>`. The mapper should produce and accept Guava's Optional, so the cinema-name stream type-checks against that contract and the project uses one optional type.

Today `CinemaNameMapper` takes an `OptionalValue` holding a cinema. When a cinema is present it returns `OptionalValue.of(cinema.getName())`, and otherwise `OptionalValue.absent()`. `HomePageViewModelImpl` builds `cinemaName` from the preferred cinema through this mapper and starts the stream with `OptionalValue.absent()`. The home page view model interface declares `getCinemaName()` as `Observable<Optional<String>>` using Guava, so the mapper's output has to be Guava's type. I am swapping the import to `com.google.common.base.Optional` and typing the return as `Optional<String>`. I am not adding a conversion step between the two optional types, because that would keep two types in circulation for no gain.

The behaviour stays the same. A present cinema maps to its name, and an absent one maps to `absent()`. Guava's `Optional.of` rejects null, which is probably how `OptionalValue.of` behaves too. That still needs a check, because a cinema with a null name could now throw. The bridging `invoke(Object)` cast, the view model's `startWith` and the `invokeCinemaNameMapper` helpers all move to Guava together. A test should pin down two cases: a present cinema yields `Optional.of(name)`, and an absent input yields `Optional.absent()`.